In the chat room presenter, the loop that removes duplicate mentions and stocks builds the rule-plus-id string twice and never says why it compares strings instead of the objects. The code should be easier to read and keep, with exactly the same results.

Today the loop walks mAtUsers. For each entry it checks whether a list called accounts already holds getObjectRule() plus getObjectId(). If not, it takes the TObject, adds the same concatenation again, and hands it on. "@" entries become user targets, "$" entries become securities, and anything else is dropped. Building the string twice is easy to get out of sync if someone edits only one side. The string comparison also looks odd at first glance: every mention or stock is a new TObject, so comparing the objects themselves would probably never catch a repeat.

I'll compute the string once into a local, use it for both the check and the add, and add a short comment explaining why rule plus id is the identity. I could switch accounts to a HashSet, but the list is small and keeping the List leaves behaviour untouched. A null rule or id still concatenates exactly as before. The tag-view constructor cleanup elsewhere is the same kind of tidy-up and is independent of this.

A test should check three things:
- the same user mentioned twice gives one target;
- an "@" and a "$" with the same id both survive;
- first-seen order is kept.